The live class list model still maps a teacherId and teacherName from the server response and describes the teacher as the class's creator, but the app should no longer depend on that data. Drop it so the model only carries what is actually used.

Right now LiveClassListDatum holds Gson-mapped mTeacherId and mTeacherName, each with a getter and a setter, next to the live class id, method and URL. Its Javadoc ties the teacher to the class creator. I want the model to describe a live class only. So I remove the two fields and their accessors, and I cut the doc line down to "One live class." I'm choosing removal over keeping the fields as deprecated. Gson skips JSON keys that have no matching field, so parsing still works if the server keeps sending teacherId or teacherName. Keeping the fields would just leave unused mapping behind.

The import of SerializedName stays, because the remaining fields still use it. Any caller of getTeacherId or getTeacherName, such as an adapter or a screen, will stop compiling. I need to search the project for those calls and remove or replace them. A test should deserialize a live class JSON that includes the teacher keys. It should check that liveClassId, liveClassMethod and liveClassUrl still populate correctly and that nothing fails on the extra keys.